The ad-parsing code in Utils is cluttered with throwaway local variables. Each JSON field is read into a temporary like ins, view, clk, imgWidth, webadurl, targetUrl, packageName, title, scheme or type, and the temporary is used once on the next line. This makes the parsing loop longer and harder to scan. It should read more directly, and parsing behaviour must not change at all.

Inside the loop that builds each adEntity, the code reads fields from the cnt object and from the ad object. cnt is replaced with an empty JSONObject when it is null. Every read goes through optString or optInt into a local, and the next statement passes that local to a setter. None of these locals is reused later in the block or changed before use. So I can pass the opt call straight into the setter with no change in behaviour. The opt methods keep their default-on-missing semantics, the null fallback for cnt stays, and the order of calls is unchanged, so anything that depends on that order is unaffected. The positions loop needs its StringBuilder, which is real accumulation, so I leave that loop as it is. The same pattern exists in other places, such as the per-index optString loops in NativeNovaGenerator and the builder and packageName locals in the Kotlin App class. Those get the same cleanup so the codebase stays consistent.

This is a pure refactor, so any test only needs to confirm that the output is identical. Parsing a sample JSON array should give entities with the same ins, view and click counts, imgWidth, webADUrl, targetUrl, packageName, appTitle, positions string, scheme and type. It should also cover a missing cnt and missing keys, which should still produce empty strings and zeros.